The PDF viewer screen is written against single-letter names. It implements interfaces called d_2, c_2, e_2 and b_2 from a package t0, chains builder calls such as f, q, g, p, y, r, o and l, and overrides callbacks named K, q0 and r0. Nobody can tell from reading it which callback is the page counter, which is error handling, or what the builder configures. I want the fragment to use the PDF library's real listener interfaces, builder methods and callback names. Its behaviour should not change: first page, annotations, spacing, scroll handle and the "（n/total）" counter all stay as they are.

Right now PdfFragment declares four interfaces from t0 alongside View.OnClickListener. It loads the file through binding.pdf.fromFile(file), passes 0, true and 10 plus itself several times through cryptic builder methods, and finishes with l(). It overrides K(int page, Throwable t) with an empty body, q0(int page, int pageCount), which writes the page counter, and r0(int nbPages), which is also empty. The argument types let me map each one. K is the page-error callback, q0 is onPageChanged and r0 is loadComplete. In the builder chain, f(0) is the default page, g(true) turns on annotation rendering, y(10) sets spacing and l() loads. The four listener registrations correspond to page change, load, page error and error.

The fix is to import OnPageChangeListener, OnLoadCompleteListener, OnPageErrorListener and OnErrorListener from the barteksc pdfviewer listener package and use the matching builder names: defaultPage, onPageChange, enableAnnotationRendering, onLoad, spacing, onPageError, onError and load. The callbacks get renamed to onPageError, onPageChanged and loadComplete. Sibling files, such as the camera activity, are getting the same treatment with their real RxCamera, RxJava and router names, so this belongs to a wider cleanup. I keep every argument value and every method body identical so nothing visible changes.

The OnErrorListener callback sits in the middle of the class, between the hunks, and still needs a look. Its method must also take the library's real name, probably onError(Throwable), or the class won't compile. The onClick handler and the EventBus usage are untouched. A useful check is that the fragment compiles against the real library. Beyond that, a test should pin that onPageChanged(0, 12) sets tvPage to "（1/12）", as the existing comment states.